The screen orientation in PackageService is stored as raw numbers, 2 for landscape and 1 otherwise, and only a comment explains them. This part of the codebase should use named Android framework constants instead of magic numbers, so the meaning is clear without the comment and matches the Android APIs.

Right now PackageService reads common_config.json from assets and takes the "isLandscape" boolean. It then sets screenOrientation to 2 when that is true and to 1 when it is false. A comment is the only thing saying what those numbers mean. I want to use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res.Configuration. That means adding the import, and the old comment can go because the names now say what it said. This matches the other cleanups that swap SDK level numbers for Build.VERSION_CODES names.

This only works if the constants equal the current values. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so whatever reads screenOrientation gets the same numbers as before. The -404 fallback in the catch block has no framework constant, so I leave it as it is. A test should check that landscape config gives 2, portrait config gives 1, and a missing or broken config still gives -404.